When a "load more" request for my comments or all comments returns nothing (null or an empty page), the comment list loses the comments already loaded for that section. An empty next page should keep the existing comments visible, not wipe them.

Today setLoadMoreMyComments and setLoadMoreAllComments prepend the stored myComments or allComments only when the incoming list is non-null and non-empty. Otherwise the incoming null or empty list goes straight into setLoadMyAndAllCommentsSuccess. That method probably replaces the stored section with what it receives, so an empty page clears what was on screen. A null list might also cause trouble further down. The other section is already passed as a copy via getCopyOfAllComments or getCopyOfMyComments, and that part is fine.

The smallest fix is an else branch in each method. It replaces the empty or null argument with a copy of the section's current comments, from getCopyOfMyComments or getCopyOfAllComments. I use a copy rather than the field itself so the rebuild doesn't alias or mutate the stored list. In setLoadMoreMyComments, hasMoreMyComments still comes from the caller, so an empty final page can turn off "load more". Tests should cover a null and an empty page for each section. The previous comments should remain, and hasMoreMyComments should reflect the value passed in.